The SMS content list sometimes stays in the wrong state after the fragment opens. The adapter is built and filled on a background thread, and the data-updated callback can fire during that load, before the list has an adapter. When that happens the result is dropped, so whatever the screen does on a data update never runs. The list should always reflect the first load, however the background work and the UI thread happen to be ordered.

Today the background thread assigns `listAdapter` directly, calls `refreshData()`, and then posts `setAdapter` to the UI thread. `refreshData()` probably triggers `dataUpdatedCallback.dataUpdated(result)`, which posts its own UI work, and the comment says that work checks `listAdapter` for null. The field is also written from a worker thread and read on the UI thread with no ordering. Depending on timing, the posted update either sees null and returns early, losing the result, or sees a half-published adapter. My fix is to build the adapter in a local variable and assign `listAdapter` only on the UI thread, right before `setAdapter`. I also keep the most recent result in a volatile `lastResult` field, reset to -1 each time init runs. `dataUpdated` stores the result before posting, and after `setAdapter` I replay the callback if `lastResult` is not -1.

I chose replay over dropping the null check because the callback's UI work needs the adapter to exist. Replaying can run the update twice if the original post lands after the assignment, so the UI body of `dataUpdated` must be harmless to repeat; that still needs a look. The -1 sentinel assumes real results are never -1, which I should confirm. A test should pin down that a result delivered before the adapter is attached still shows up in the UI afterwards.